The product search results grid misbehaves when loading goes wrong. If the first search request fails, the screen shows an empty "no results" view instead of the server error, which misleads users. If any other load fails, for example when the cached store list holds fewer stores than its reported count, scrolling stops loading more pages for every instance of the screen. New pages are also added to the grid's data from a background thread, so the adapter can see rows it has not been told about. Failures should show the server error, loading should always be able to resume, and rows should reach the grid only on the UI thread.

Today `GetJSONData.doInBackground` calls `loadJson()`, which appends the page straight into `rowItems` on the worker thread. It then runs `loadFavoriteData()` and `loadStoreImageData()` over `rowItems` and returns `rowItems` itself. `onPostExecute` refreshes the layout and clears `isLoading` only when the result is non-null. `isLoading` is static, so it is shared by every instance of the activity. A null result therefore leaves it true for good, and no instance loads another page on scroll.

I see three causes. First, `loadJson` catches `RetrofitError` and swallows it, so a failed first page ends with `rowItems` empty and a non-null result. The screen then probably shows the no-results view rather than an error. Second, any other exception returns null without clearing the flag. Third, `loadStoreImageUrlsFromServer` loops up to `getNumFound()` while indexing `getElements()`. When the list holds fewer stores than it reports, which happens with a cache built from a limited request, that loop throws. The exception is thrown after the try in `doInBackground`, so `onPostExecute` never runs, and the stuck flag follows. Separately, mutating `rowItems` off the UI thread means the adapter's backing list changes before `refreshLayout` runs.

My plan is to make `loadJson` return the page rather than append it. On a `RetrofitError` it rethrows when `ini == 0`, so a failed first page becomes a real failure, and returns an empty list for later pages, where an empty page is harmless. `doInBackground` returns only the new page and returns null on any exception. `onPostExecute` clears `isLoading` first, whatever the outcome. On success it appends the page to `rowItems` and refreshes. On null it shows `AlertDialogManager.showErrorDialogNoData`. That keeps every write to `rowItems` on the UI thread. I do not want to just wrap the existing append in a synchronized block: the adapter reads the list on the UI thread outside any lock, so that would not help.

Favorites and store images are still meant to apply to every accumulated row, not just the new page. So in the background I take a snapshot, a new list made from `rowItems`, and add the page to it. Then I pass that list to `loadFavoriteData(rows)` and `loadStoreImageData(rows)`, which take the list as a parameter instead of reading the field. The snapshot holds the same `SearchResult` objects, so flags set on it show up in the grid. Reading `rowItems` to copy it is still a read on the worker thread, but no thread writes it while a load is running, because `isLoading` gates new loads. For the store loop, I bound it by `getElements().size()`, which can be less than `getNumFound`.

Edge cases: a page that comes back empty still reaches `onPostExecute` as a non-null empty list, so the flag clears and the refresh is harmless. `endJson` is set only on success, so a failed later page does not change the scroll gate. The error dialog now covers every null result, including store or favorites failures, which seems right because they also leave the grid incomplete.

Tests should pin down four things. A queued page must not appear in the adapter until the task's UI-thread step runs: with the executor paused, the count stays at 50 and then reaches 63. Favorites still apply across pages, so row 49 stays a favorite and row 50 does not. With a cached store list shorter than its count, logos still resolve for the first rows. With the servers down, the server error dialog appears and the no-results view stays gone.